Once the server returns a fresh invitation code on the company invite page, the share should go out through the page's WeChat share helper and carry the company's name. Today the share is routed elsewhere and passes the numeric company id, so recipients never see which company invited them.

The success callback for the invitation request currently calls activity.requestHandle.shareInvitation with activity.companyId, the code and the construction flag. The share logic for this page lives in the activity's WeChatShareHelper, which is kept in the private shareHelper field. The readable company label is also a private field, companyName. A numeric companyId is the wrong thing to put into a share meant for a person. It may also be 0, since the activity's comments say its server requests then go out with 0. I will point the callback at shareHelper.shareInvite with companyName, the invitation code and flag. The header comment needs to say the same.

Since the callback is a separate class that reads the activity's fields directly, I will widen shareHelper and companyName in CompanyInviteActivity from private to package-private. I prefer that to adding accessors or moving the callback into the activity, because sibling listeners already use package access. A test should check that onSuccess passes the activity's company name, the server's code and the flag, unchanged, to the share helper. It should also check that nothing is shared before the server answers.